Today nothing tests the app's printing end to end. No test adds an ethernet printer through the settings screens and checks what a sale receipt puts on paper. Nothing covers the exchange-sale and exchange-orders screens, which only appear on the free ultimate plan, or reprinting a day's orders on the built-in printer. What's wanted is tests that drive the real screens: open the printer list from the home drawer, add a printer, open dashboard tiles, and check the receipts. Printing bugs currently only show up on real devices at the counter.

The support class for printing tests currently does one thing. It wires a built-in printer: it clears ZKCService.printed and binds the ZKCService component through the shadow application, so the app's bind call reaches a service set up by Robolectric. The new tests need more than that. A printing test and an exchange test both have to reach the printer list, add printers, tap dashboard tiles and find rows in lists. Each class would otherwise repeat those walks, so I'm putting the shared steps here as package-private static helpers beside the built-in printer wiring.

The awkward part is the printer form, PrinterSettingsActivity. Judging by the comment I'm leaving on it, its detect thread runs until onDestroy. If I launch it the way the other screens go through AppTestBase.launch, that thread probably outlives the test and leaks into the next one. So the form gets built with Robolectric.buildActivity(...).setup() and its controller goes into a static list. A destroyForms helper then pauses, stops and destroys every recorded controller, clears the list, and nulls PrinterBaseActivity.mIzkcService so no stale service binding carries over. Test classes call it from an @After. A static list is crude, but the tests run one at a time and the @After empties it every time. Whether mIzkcService is the only static state worth resetting still needs a look in PrinterBaseActivity.

Navigation follows what a user does. printerList fires nav_settings on the NavigationView menu, launches the settings screen, clicks llayPrinter and launches the list. addPrinter clicks fabAddPrinter and opens the form through the tracked path. It types the name, clicks the interface radio button by id, and types an address only when one is given, since the internal printer has none. It picks the three-inch paper size, saves, and returns the list that opens after saving. The ethernet test fills its own form because it also has to press Connect and wait for "Connected".

Dashboard tiles and order rows sit inside RecyclerViews, so finding a view by id won't do. row walks the view tree looking for a TextView whose text matches exactly. Once found, it climbs parents until the next parent is a RecyclerView, and returns that child as the row. If no RecyclerView is above it, it returns null, so a stray label with the same text elsewhere is never mistaken for a row. Lists fill in asynchronously, so waitRow polls with AppTestBase.waitFor, and tile clicks the row and launches the started activity. The exact-match rule matters: the exchange test seeds "meera nair" and looks for "Meera nair", which shows the screen's capitalisation.

home mirrors AppTestBase.atHome, but it registers the owner and follows the verify link, then sets the free ultimate plan through insert_setting, because only that plan has the exchange and note tiles. An optional Consumer<String> gets a session token before the app logs in, so a test can seed categories or products through the API. It logs in, gets the token, runs the setup and then logs out, so the app's own login starts cleanly. After that it goes through the sync and shop-setup screens with fixed shop and branch values.

The tests should check the paper: the bytes the network printer stub receives for a sale receipt, and what ZKCService.printed records for a reprint from the orders menu. They should also check that a saved printer shows in the list by name, and that the exchange sale refuses to go ahead without a customer name.